Text items drop their paragraph settings. A report's Text element can carry autoshrink, justify, texthidden, firstindent, hangindent, tabwidth and shrinkratio, but loading a text item ignores them and saving writes none of them back. Export code that asks a text item for its auto-shrink value has nothing to read. Text items also do not take part in voice output. Reports should keep these settings through load and save, with absent values meaning zero or off. Text items should count as voice targets that report their font, so exported and spoken output match the author's design.

Today TextItem2 reads and writes a fixed set of Text attributes: alignment, strike, textdirection, textdirection2, iswordwrap, border, margins and so on. It does this in four places. One path builds a JDOM element through XmlAttrs.setAttrIfChanged. Two paths build attribute text by hand, one through a writer and one through a StringBuffer. The reader fills a new instance through XmlAttrs.getAttr with defaults. None of these paths knows the paragraph attributes, so a report that has them loses them on the first round trip. The document export sets a dataset's auto-shrink from reportComponent.getAutoShrink(), and TextItem2 has nothing to return for it.

The voice path has the same gap. UbiDocument only passes a component's text to the voice reader when isVoiceTarget() is true, and then it casts the component to TextItem2. Text items are the only components that cast can handle, so they are the ones that must answer true. They must also return the font id through getVoiceFontId(). Both methods are overrides, so the base class declares them and probably answers false or nothing by default. I will override them as final in TextItem2, returning true and fontId.

For the data, I am adding seven fields. autoShrink, firstIndent, hangIndent, tabWidth and shrinkRatio are ints with default 0. justify and textHidden are booleans with default false. Each gets a plain getter. I am keeping the attribute names exactly as the comment lists them, all lower case, to match how the existing attributes are spelled. I am putting them right after textdirection2 and before iswordwrap in every path, so the three outputs stay in the same order.

The two string writers would otherwise need the same seven conditionals copied into each. I will put them into one private helper that returns the attribute text, and both writers will append its result. That keeps the writer and StringBuffer outputs from drifting apart. The element path stays on XmlAttrs.setAttrIfChanged, like its neighbours, passing 0 or false as the unchanged value. I still need to check that XmlAttrs writes booleans the same way my helper does, as "1" and "0" (the form iswordwrap uses). If it does not, the element output and the text output would differ.

Defaults are the main edge case. Every attribute is written only when it differs from 0 or false, so existing reports serialize exactly as before. A missing attribute reads back as the default, so older files load unchanged. Negative indents are not excluded, since the check is != 0. Writing them out and reading them back is fine, and I will not clamp them here because the model should not decide what the renderer allows. The justify check against false is redundant, but it mirrors the other conditions.

A test should load a Text element that sets all seven attributes with non-default values and check every getter. It should then serialize through each of the three paths and check that each value survives a second load. A second case should use an element without these attributes and check that the getters return 0 or false and that none of the names appear in any output. A last check should confirm that isVoiceTarget() is true and that getVoiceFontId() equals the item's font id.